The start-mission screen decides what to show by comparing a quest's mission type against the bare numbers 1, 2 and 3. Those stand for the free, linear and random-free mission kinds. The same comparisons appear on the sight screen and on the city/museum map. Nobody reading one of these branches can tell which kind of mission it means without already knowing the numbering. That makes the random-free special cases (icons, point totals, start-button text, offline-maps row, GPS check) easy to misread or get wrong. I want every one of these checks to name the mission kind it tests, with behaviour left exactly as it is.

StartQuestActivity branches on mission type in several places. One switch picks the four info icons. There are two language branches that set the "of N POI" text from questDetail.getSelectedNumberOfGames() and compute the points total for type 3 from LocationHelper.getSightsFreeRandomLocation. A check keeps the start-button label unchanged for type 3. A second switch fills tvOne/tvTwo with duration and distance for types 1 and 2, and with double the max sight distance plus the card count for type 3. flOfflineMaps is forced visible for type 3, and onClick requires GPS for type 3. Every one of these reads a raw integer from either questDetail.getMissionType() or questDownloadDetail.getMissionType().

The problem is readability, not behaviour. The comments already have to explain "type 3", and the meaning of 1 and 2 lives only in context such as the log strings "free" and "linear" in SightActivity. The map-pin code in MuseumCityActivity maps 1, 2 and 3 to getPinFreeCompleted, getPinLinearCompleted and getPinRandomFreeCompleted. That confirms the numbering: 1 is free, 2 is linear, 3 is random-free. I'll name them after those meanings on Quest, as TYPE_FREE, TYPE_LINEAR and TYPE_RANDOM_FREE, because Quest is the model that carries getMissionType().

I could use an enum, but getMissionType() returns an int that is parsed from server data and persisted. Changing its type would touch parsing and storage, and it would no longer be a pure rename. Another option is a local constant per activity, but the same values are needed in at least three activities, so a single definition on Quest is the sensible home. For the switch statements to keep compiling, the constants must be compile-time constants: static final int with literal initializers. Otherwise the case labels are rejected. The values must stay exactly 1, 2 and 3 so nothing changes at runtime.

I must be careful to substitute each literal according to what it meant, not just by position. Both the questDetail and questDownloadDetail getters are compared against 3 in different spots, and each keeps the same getter. Only the constant name replaces the number. In SightActivity, the fall-through from case 1 into the case 3 block that calls addYouAreHere() has to survive intact. That is intentional shared handling for free and random-free, and a careless edit could add a break there. Default and unhandled values also need to behave as before. An unknown type still matches no case and leaves the earlier icons and texts untouched.

Other places in the project probably still compare mission type to literals, for example map or list adapters. They need a look so the conversion is consistent. I'll also search for string or key building that uses the numeric type, such as the searchKey concatenation in MuseumCityActivity. That one keeps using getMissionType() directly and is unaffected, because the constant values are unchanged.

A test mostly needs to pin the contract: Quest.TYPE_FREE == 1, TYPE_LINEAR == 2 and TYPE_RANDOM_FREE == 3, since the server and stored data rely on those values. Beyond that, a check that a random-free quest still shows the radius/random/hunt icons, the doubled distance text and the visible offline-maps row would guard against a mis-mapped case. The same goes for a check that free and linear quests still get the time/km icons with the free or linear third icon.